In the TV programme list, rows get reused. When a show with no image lands in a row that last drew a show with one, the row still shows the earlier show's picture, or a late load puts it there. A show without an image should show no picture.

Right now the child view holder's bind sets the start time, title and subscription state. It asks Picasso to load object.img only when the string is not empty. If it is empty, nothing touches the ImageView. A recycled row therefore keeps whatever drawable the previous programme left in it. Worse, a Picasso request still in flight for that earlier programme can finish later and fill the row anyway. Clearing the drawable alone would leave that race open. So in the empty case I cancel the pending request on the image with cancelRequest and then set its drawable to null. A placeholder would also hide the stale picture, but no image is the outcome we want.

A test should load a row whose show has an image and wait for the drawable. Then it rebinds the same row with a show whose img is null, lets things idle, and asserts the drawable is null. The adapter's getNext guard for the last group is a separate fix.